On the product list page, the click handlers for the sort and filter footer buttons no longer line up with how the fragment and the bottom sheet launcher now work. The fragment keeps its sort and filter data in its bottom sheet data object. The sort sheet should open only when that data has options to show. The filter sheet should open through the launcher's current API, with the same setup and reset behaviour as before.

In ViewClickListener, case 0 decides whether to open the sort sheet. It checks that sortButton.isExtended is true and that the page view model reports areFiltersOrIndicesAvailable. It then builds a SortOptionAdapter from fragment.sortAndFilterState.items with a SortOptionSelectedLambda. Case 1 calls showFilterOptionsSheet with a force-unwrapped bottomSheetBinding and three callbacks, onBottomSheetSetup, onResetTapped and onRefresh, all passed as method references. The fragment is moving to a bottomSheetData object that is no longer private, and bottomSheetBinding is a lateinit, not a nullable. Setup now lives in a BottomSheetSetup class that takes the fragment, so the listener has to follow. I also need to check that sortAndFilterState is not still used anywhere else.

For the sort guard, I'll check fragment.bottomSheetData.items.isNotEmpty() in place of the view model flag. That way the sheet is gated on the same list the adapter will show, and an empty sheet can never open. I'll keep the isExtended check as it is. The selection callback becomes SortOptionSelectedHandler, and filtering goes through showBottomSheet with BottomSheetSetup(fragment) as onShowAction and FilterResetAction(fragment) as onBackPressed. The loading and visibility guards and the analytics event stay the same. There is no separate refresh callback any more, so I still need to confirm that refresh happens elsewhere, probably in the dismiss listener. Tests should cover three things: the sort sheet does not open when items is empty, the sort sheet does open when the button is extended and items exist, and the filter sheet still tracks "Opened Tab".